Tidy up `convertLikeCount`, which formats like counts into short labels such as "1.23w", "1.2kw" or "15亿". It copies its `num` parameter into a local `tempNum` that is never changed and only makes the function harder to read. Remove that copy so the function reads directly. The output for every input must stay exactly the same, since these labels are shown to users.

The function stores `num.toString()` in `number` and also copies `num` into `tempNum`. The copy is a `val` and is never reassigned, so every comparison and division in the if/else chain could use `num` itself. In Kotlin a parameter is already read-only, so the copy adds nothing. I considered other cleanups the code hints at, such as turning the chain into a `when` or sharing the repeated `String.format` calls. I am leaving those alone so the change stays a pure rename that is easy to review and cannot shift behaviour.

What must not move is each threshold and its format. The bounds are strict `>` comparisons, so exactly 10000 still falls through to the plain string, as the existing comment says. The first `/ 100000000` branch and the first `/ 10000` branch use integer division, and the others use float division with `%.1f` or `%.2f`. A test should pin the examples from the comment: 10000, 12345, 123456, 1234567, 12345678, 123456789 and 1500000000. It should also cover each exact boundary value and a small number such as 0, checking the result before and after. Nothing outside this function depends on the local name.